Tapping a group-purchase item opens the drug detail page in the search-specific web screen. The same web screen is also used for coupons, messages, the user agreement and the cart. Drug detail pages, and the other in-app web pages, should open in the shared web activity that the rest of the app now uses, so page behaviour stays consistent everywhere.

In GroupPurchGoodAdapter, tapping an item builds the detail URL from Static.URL_PRODETAILS and the item's value. It puts "url" and "title" extras on an intent, points the intent at SearchMedWebActivity, and starts it through ScreenManager with the animate flag true. The same hard-coded target appears in SearchResultActivity, MineFragment, ShoppingCartFragment, RegisterActivity, MainActivity and SearchMedRightListViewAdapter. Every one of these call sites moves to CollectMedWebActivity together, so web pages across the app probably all open in that one screen.

In this adapter I only swap the import and the setClass target. The extras and launch call stay as they are, which assumes CollectMedWebActivity reads the same "url" and "title" keys; I still need to confirm that. I also need to check that it is registered in the manifest. A test should tap a group-purchase item and assert that the started intent targets CollectMedWebActivity with the expected URL and title.